Navigation in the music app is patchy. On the home screen, recently played and newly added album rows don't open their album: history rows do nothing, and new rows only drop the user into the general music screen. The search button does nothing either. The top menu on media screens works, but its click handling is a block of one-off inline handlers that is hard to test entry by entry. Album rows should open that album, or play it when the user prefers that. Search should open search. Every top-menu entry, home included, should navigate reliably and be testable.

Right now, when TopMenuButton builds its menu for the first time, it wires six labels (home, music, videos, radio, podcasts, settings) with anonymous View.OnClickListener classes. Each one calls getContext().startActivity with an Intent. Music goes to AlbumBrowser, videos to VideoBrowser, radio to RadioBrowser, podcasts to PodastsList and settings to SettingsActivity. The home label sends an ACTION_MAIN/CATEGORY_HOME intent, which its comment says opens the system home screen and not a screen of this app. Every handler captures the button implicitly, and the bodies are almost copies of each other with uneven formatting.

The wider work is about home-screen navigation. Album rows built by HistoryLoader and NewLoader should carry AlbumSelected's extras and get their own listener. The search button on MainHome should open SearchActivity. Elsewhere the code already uses small named listener classes, such as the home's LaunchClickListener and the new HomeAlbumClickListener, which take their owner in the constructor. I want the top menu to follow the same style. Each label gets a package-level listener built with the TopMenuButton. The button then only assigns listeners, and each destination lives in one small class that can be read and changed alone. With no anonymous classes left, this file no longer uses android.content.Intent, so that import goes away.

I could add one generic listener parameterised by the target class, like LaunchClickListener. But home is not a plain class launch, so it needs its own handler whatever I do. One class per entry keeps the labels symmetrical and lets home behave differently without a special case inside a shared class. The listeners receive the button, not a context, so they can still reach getContext() at click time, as today. That context is the hosting activity, which matters because these screens start activities from it. I still need to settle what the home listener should launch, and check that it keeps working from every screen that shows the menu.

There are edge cases. The listeners are created inside the needsInit block, so they are attached once, just as the inline ones were. Nothing about typefaces, label text or the colour refresh on each open changes. For the home lists, DataCache keeps an albums list next to labels and screens. It has to add a null entry for plain rows so the positions stay aligned, and release() has to clear it too.

The test for a media screen's top menu should go through the labels in a loop and include the home label. For each click it should check which screen is started next, so the home, music, podcasts and settings listeners are covered and a broken destination among them shows up. On the home side, the tests should check that a history row and a new row start AlbumSelected with the right id and album extras. With play_home_albums turned on, the click should queue the album instead and start nothing. The search button should open SearchActivity.